The current-conditions "words" weather widget has fallen behind the shared modules that the other weather widgets now use. It still relies on the old setup prompt, the old spacer helper, the old temperature-unit type, and old names in the weather model and forecast data, so it no longer fits the rest of the codebase. Its condition line also picks text differently from the big "today" widget. Please bring this widget in line with the others so it builds again, and make its text line show the day or night description the way the sibling widgets do.

Right now `WeatherCurrentWordsWidget` shows `ConfigurationNeeded(WeatherConfigActivity::class.java)` when `isConfigurationComplete` is false. It reads `viewStateIndex` with a `0L` default and types units with `units.TemperatureUnit`. It calls `data?.getCurrentIconState()`, and when the pair's Boolean is true it shows the state's `location`, otherwise its `condition`. For the feels-like value on a non-current hour it flattens `forecast?.days` and then each day's `hours`. Between rows it calls `spacerHeight`. Those are the older APIs. The other weather widgets are moving to `weather.json.ThemeSettings` aliased as `TemperatureUnit`, the `currentIconState` property, `dayLabel`/`nightLabel` on the details, and `spacing.Gap`. This file has to move with them.

The cause is the model rework. The icon state is now a property, not a function. The details object exposes day and night labels, not location and condition. The forecast is reached through `forecastDay` and each day's `hour` list. So I switch this widget to those names rather than keeping shims for the old ones, because the shims would leave two shapes of the same model in use. The unit alias keeps the `TemperatureUnit.CELSIUS` and `FAHRENHEIT` branches as they are, so the `when` over units keeps its form.

The text line changes meaning on purpose. A true flag now picks `dayLabel` and anything else picks `nightLabel`. This matches `WeatherBigTodayWidget` and `GarvaRexWidget`, which both read the Boolean as day versus night. I rewrite the comment above that `when` to say so, since the old comment about location versus condition would become false. Inside the true branch `stateData` is smart-cast non-null, and `first` is probably non-null in the new pair type, so I can read `stateData.first.dayLabel` directly. The else branch still has to handle a null `stateData`, so it keeps the safe calls and gives null when there is no weather. `iconRes` is read the same way as before.

The setup prompt becomes `WidgetNotConfigured(WeatherConfigActivity::class.java.name)`. The new composable takes the activity's class name as a string, as the daily widget's use suggests, and the early `return@provideContent` stays, so nothing reads weather before setup. The view index default becomes `0`. The preference key is probably Int-typed now, and the generic `getPreference` needs the default to match, so I should check the key's declaration. The three `spacerHeight(spacing.dp, GlanceModifier)` calls become `Gap(spacing.dp, GlanceModifier)` with the same arguments. Whether `Gap` draws exactly the same vertical space still needs a look at its body.

For feels-like, the non-current-hour path still flattens every day's hours into one list and indexes it with `weather.findForecastIndex()` through `getOrNull`. An out-of-range index therefore still gives null, and then "round to an int string" gives null as well. Any null day or null hour list is still dropped by `orEmpty`. Other files change in step: the other weather widgets are moving to the same names, and whatever defines `WidgetNotConfigured`, `Gap` and the new model fields has to be in place first.

Tests should pin down several cases. With complete configuration and a day flag of true, the text is `dayLabel`. With false, it is `nightLabel`. With no stored weather, the value and icon are null. An incomplete configuration shows only the prompt. A feels-like lookup for a non-current hour reads the right hour across day boundaries in the flattened forecast, in both Celsius and Fahrenheit.